When a user logs out, the app still keeps what it cached about the account: its details, brand kit and designs. The next person to sign in on the same device could see the previous user's data. Logging out should drop that cached account data too.

Today `logOut` tracks the event and clears `userPrefs`. It clears `usagePrefs` only when `clearData` is set. It calls `resetSession(keepCredentials = false)`, then starts `LandingActivity` on its own task. Nothing touches the in-memory `Cache` in `com.dorderio.app.model`, which holds account details, the brand kit and designs. Those survive the logout and can leak into the next session. The fix is to call `Cache.clear()` right after the session reset and before the landing screen opens. I put it there, not in `LandingActivity`, because every logout flow passes through this function. I also update the KDoc so it lists the cache among the things dropped.

I need to check what `Cache.clear()` wipes. It probably also empties `PRODUCT_PRICES`, which the cart now fills from Play. That only costs a re-query later. A test should log out with a populated cache and assert that it is empty afterwards, whatever `LogOutFlow` or `clearData` value is used.